When a user picks a profile photo and it can't be read, the profile screen stays silent: the IOException is only logged. A gallery item whose path column is missing or empty can also crash the path lookup. Users should see a clear failure message, and the path lookup should degrade gracefully rather than crash.

Right now, when decoding the chosen image into user_ed_image throws an IOException, MyProfileFragment just calls printStackTrace. The user gets no feedback. I'll show "Failed to load Image" through appUtils.displayMessage, anchored on user_image, and keep the stack trace. SocialProfileFragment and OCRFragmentNew have the same silent catch, so they get the same message with their own activity and anchor view.

The real-path helper has a second problem. It calls cursor.moveToFirst() without checking the result, then reads whatever index getColumnIndex returns for MediaStore.Images.ImageColumns.DATA. An empty cursor, or a provider with no DATA column (where idx is -1), probably makes getString throw. I'll move the moveToFirst call after the index lookup and bail out to contentURI.getPath() when either check fails. That is the same fallback the null-cursor branch already uses, and close() still runs in the finally block. Tests should cover an empty cursor and a cursor missing the DATA column, and both should return the URI path without throwing.